The XML reading loops in the ODF element classes compare node types against the bare numbers 15 and 1. That makes them hard to read and easy to get wrong. They should use the named node types instead, so each check plainly says "end element" or "element", and parsing behaves exactly as it does now.

In ByteValue3 the read loop keeps going until it reaches a node whose type is 15 and whose local name equals startName. Inside the loop it treats type 1 as a child element. A comment explains that 15 means end element and 1 means element, but the literals themselves say nothing. The same pattern repeats across many classes, including AutoShape, Backdrop, Bevel, Camera, BuildList and CalculationSettings. The XmlNodeType type in com.aspose.slides.ms.System.Xml is probably meant for exactly this comparison, so I will import it and compare against XmlNodeType.EndElement and XmlNodeType.Element.

I prefer this to a local constant per class, because one shared name keeps every parser consistent. It also means I only need to confirm once that EndElement equals 15 and Element equals 1. I still need to check that the constants are int-compatible with getNodeType(). The loop structure, the quitReading handling and the ELEMENT_NAME switch stay as they are. The comments mentioning 15 and 1 can stay as they are. Existing parsing tests should pass unchanged: a nested child with the same local name, a skipped unknown element, and ending on the matching end tag.